The points screen (Lxd) is moving to a Compose activity with pull-to-refresh, a date-range picker in the header and load-more paging. Its view model has not kept up. It still fills the UI state with the old date and loading fields, so the new screen cannot show the picked dates in the header or drive the pull-to-refresh spinner. It still routes the rules link through the old router entry point. It also only accepts non-null start and end dates, while the picker may hand back none. The view model should feed the new screen correctly, so that refresh, date filtering and the rules link all work.

Today `LxdViewModel` copies `filter.dateRange` into a `dateRange` field of the UI state, both in `handleInitialize` and in `handleSetDateRange`. It also toggles `isLoading`: true in `handleRefresh`, and false on both the success and failure paths of the record request. The new screen collects `uiState` with `collectAsStateWithLifecycle` and wraps the list in `PullToRefreshBox`. What it needs is a refreshing flag for the indicator and a text field for the header's date row. The UI state class is probably being reshaped alongside this. I rename every `copy` call to `filterDateText` and `isRefreshing`, keeping the same values and the same true/false points, so nothing behaves differently. I still need to confirm the state data class carries those names and has dropped the old ones.

The date setter takes non-null `CalendarEntity` values. The header wires in `CalendarPicker`, whose callback probably yields nullable start and end values, for example when a selection is cleared. I make both parameters nullable rather than force-unwrapping at the call site, because a `!!` there would crash on a cleared pick. That only holds if `HsFilterEntity.setDateRange(true, start, end)` already tolerates nulls, which I need to check. The existing comment stays accurate: `filter` is only assigned in `handleInitialize`, and the activity sends `LxdIntent.Initialize` from `initData`, so ordering should be fine in practice.

The rules link goes through `HsRouterCenter.APP.toWebTitle`. The config layer's router object is now `ARouterCenter`, so I switch the import and the call. The signature is presumably unchanged; I need to verify `toWebTitle(url, title)` still exists there. The `StrJavaUtil.isNotEmpty` guard still justifies the `!!` on the URL.

For tests, I want to pin down that Initialize sets the date text from the filter and starts a refresh. Refresh should reset `pageIndex` to 1, set the refreshing flag, set `loadMoreState` to Loading and clear `error`. A successful first page with no items should end with refreshing false and `LoadMoreState.End`. A failure should end with refreshing false, `LoadMoreState.Fail`, the error stored, and `isEmpty` reflecting an empty list. Setting a date range with null values should update the text without throwing and trigger a refresh.